TimelineFragment2 calls RxJava and ActionBar methods under single-letter names like `a(...)` and `c(false)`. They say nothing about what they do and don't match the readable API used elsewhere. The calls should use the real, descriptive method names, with behaviour unchanged, so the code reads clearly and compiles against the actual libraries.

In the logged-in branch, the fragment builds a `Mercari.GetMasterConfig` request and chains `a(AndroidSchedulers.mainThread())` and then `a(onNext, onError)`. From the arguments, the first call must move delivery to the main thread and the second must subscribe, sending the response to `showUserAgreement` and errors to `onLoadError`. So these become `observeOn` and `subscribe`. Further down, `actionBar.a(false)` and `actionBar.c(false)` run after the early return for a missing action bar. They most likely turn off the home-as-up affordance and the title, since ProfileFragment's `abar.a(true)` maps to `setDisplayHomeAsUpEnabled`. I'll write `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`.

This is a rename only. The scheduler, the callbacks and the order around `fetchBadgesCount` and `setHasOptionsMenu` stay as they are. The same cleanup is under way in the reauth and login helpers and ProfileFragment, so other files probably need the same treatment. A test should check that the master-config response reaches `showUserAgreement` on the main thread and that the action bar ends up with up-navigation and title hidden.